Several Robolectric test classes each repeat the same setup: call the app's login endpoint and save the returned resident with LoginPreff. The RecyclerView row-layout helper is also copied in more than one place. The setup should live in one place, so that a change to the login flow means one edit instead of many.

In PickerTest's setUp, after Stub.start(), the test builds a PendudukInterface from MyRetrofitClient.client. It calls getPerson with Budi's NIK, "rahasia123" and an empty kodesurat, executes the call, and saves body()!!.data!! through LoginPreff on RuntimeEnvironment.getApplication(). SuratFragmentTest, TrackingSuratTest, ProfilFragmentTest, the Adm helper and SuratDraft all carry near-identical copies, differing only in the NIK, password and kodesurat. I'll move this into Stub as a login function. It defaults to Budi and "rahasia123" with an empty kodesurat and can be overridden per caller, which matches how the existing copies vary. Stub is already the shared place every test calls start() on, so it is a better home than a new base class.

The rows helper duplicated in Adm and SuratDraft moves to Stub too. Here PickerTest only needs its setUp to call Stub.login() and to drop the imports it no longer uses: LoginPreff, MyRetrofitClient, PendudukInterface and RuntimeEnvironment. Its behaviour should be unchanged, with the same NIK and credentials, so its existing assertions are the check.